Tapping an animal such as the crocodile can leave more than one sound player alive, so sounds may overlap. Only one sound should play at a time. Separately, when a video link fails, the fallback looks for a hard-coded "kitten.mp4". The default video is saved under a different name, so the fallback never finds it. It should play the video the app actually downloads.

The crocodile tap test registers the roar in ShadowMediaPlayer, launches the app and taps R.id.croc. It then checks that the fullscreen overlay becomes visible, and then goes through the buttons R.id.b0 to R.id.b9. Nothing checks how many players the tap leaves behind. To pin this down, I register ShadowMediaPlayer.setCreateListener after launchApp, collecting every MediaPlayer created from the tap onward. I then assert that exactly one of them has a state other than END. Players created before the listener exists are not counted, so the assertion is really about the tap: it either creates a single player, or any extra player it creates gets released. The activity side is probably a matter of releasing the earlier or failed player before starting a new one. I still need to look at how the tap handler sets that up.

For the video fallback, the PublicFuns error path builds its file from the literal "kitten.mp4". preloadDefaultVideo writes DEFAULT_VIDEO_FILENAME, so the two names never match. The fix is to have the fallback use DEFAULT_VIDEO_FILENAME. The test currently hard-codes "kitten.mp4" as the expected path after onError. It should take the name from PublicFuns.DEFAULT_VIDEO_FILENAME instead, so the test follows the constant rather than repeating a literal that can drift out of step again.